Three problems in the route list screen. Going back to the main screen from its fallback path does not reliably give a fresh task. When several surveys are parsed, their questions pile up across surveys. And a failed HTTP response is never closed, which leaks the connection. All three should be fixed.

The fallback navigation builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared right now. I'll add NEW_TASK to the flags rather than rework the navigation. In the survey parsing loop, each innerObject sets `suvery` and then appends questions to ListQuestions. That list is never reset per survey, so the second survey inherits the first one's questions. I'll create a fresh ArrayList right after reading surveyid. I still need to check how the per-survey list is stored afterwards, so that earlier surveys don't share one mutated instance.

In the network callback, a non-successful response throws an IOException without releasing its body. I'll close the response before throwing. The existing catch path can then handle it the same way as a network error. A test should cover three things. Parsing two surveys must keep their question sets separate. A non-2xx reply must still reach the error path. The intent must carry all three flags.